The ad setup in the lwpOptions activity casts `options` to Activity twice, once when reading display metrics and once when building the AdController. The casts add noise and compiler warnings without doing anything. Remove them and keep the banner selection and ad initialization working exactly as before.

Inside the run() method of lwpOptions, the code reads the display metrics through `((Activity) options).getWindowManager()`. It then builds the AdController with `(Activity) options`. Both casts are probably redundant, because `options` looks like it already holds this Activity subclass. I still need to check where `options` is declared and what type it has. If it is declared as Activity or lwpOptions, the casts are no-ops. In that case I can drop them and both getWindowManager() and the AdController constructor still resolve. If it is declared as something broader, like Context, the cast is load-bearing, and the right fix is to narrow the declared type instead of keeping the cast.

Behavior should not change. The default id is still "BANNER_AD_ID", and screens with widthPixels of at least 468 still get "WIDE_BANNER_AD_ID". setAsynchTask(true) is untouched. There is not much to test here beyond a clean compile with no warnings. If I add a test, it should confirm that the wide id is chosen exactly at the 468 boundary.